On a client-side interface, getNodesByType returns nothing until something has been put into the local cache with insertNode. An interface that has children on the server, such as sample with its three services, reports zero of them by type. Asking by type should list the children the server knows about, with the local cache used only once it holds entries.

In ClientInterface.getNodesByType, when the nodes vector is empty the method calls getNodes() but throws the result away. The filtering loop then runs over an empty vector, so a fresh interface always answers with an empty array. The existing test even asserts that sample.getNodesByType(2) has length 0, which hides the bug. I'll fill the cache with whatever getNodes() returns when it is empty, so the server children become the starting state. I'll keep insertNode and deleteNode as the only other ways the cache changes, and update the field comment to say that getNodesByType now fills the cache from the server when it is empty. One edge case: an interface with no children on the server still refetches on every call, which I accept.

The test should check that sample.getNodesByType(2) returns 3 services, with sample:broken first. After that call, sample's cache is already full, so the insert/delete checks can't stay on sample. I'll move them to the sample.text interface. Inserting kids[4] twice must still give two entries, kids[0] must come first, and deleting a stub for sample.math that isn't in the cache must leave one node.